On the child's card hub, the birthday row should appear only when the child's birthday is near and the birthday gift feature is switched on in the app's features list. Tapping the row should open the birthday gift page. Today the row does not follow that rule, and tapping it does not reliably lead to the gift.

The card fragment already receives a birthday boolean (held as `isBirthdayGiftActive`) and an `onBirthdayClick` callback through `setInitialValues`, but `onViewCreated` uses neither of them. So `birthdayGroup` is never shown or hidden from that value, and `viewBirthdayMessage` has no click handler. Early in `onViewCreated`, before the child data is bound, I set the group's visibility from the boolean with the `changeVisibility` extension and attach the click to the callback. That keeps the decision out of the fragment. The activity now passes the feature flag combined with `isNearBirthday`, and the view model's `onBirthdayClick` handles the analytics event and the switch to the gift state.

The boolean is read once, when the fragment is built. The features load runs before `showProfilePage`, so the value should be ready by then. If the features call fails, the flag stays false and the row stays hidden. A test should check that the row is hidden when the flag is off or the birthday is not near, and that tapping it opens the gift screen.